The new-gift item component used on the goods-exchange screen, GenComponentsExchangeGoodsNewGiftItem, has no top-level component descriptor the way other components and pages are expected to. Without it, parents cannot register the component in their components maps, and the runtime cannot create it. It needs to be mountable like its siblings.

Right now the file declares the open class GenComponentsExchangeGoodsNewGiftItem, which extends VueComponent. Its companion already holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and a setup entry point is there too. What's missing is a value that wraps all of that into a CreateVueComponent. Consumers probably reference the component by a top-level name, and nothing exposes one. I'll add GenComponentsExchangeGoodsNewGiftItemClass, built the same way as the matching values for GenComponentsBotCenter, GenPagesMallStoreTag and GenPagesHealthPeriodChart. I could hand-build options elsewhere, but following the shared shape keeps registration uniform.

This is a component, not a page, so the options use type "component". The factory calls the constructor with the instance only and ignores the renderer argument. The page variants are different: some pass renderer, and GenPagesHealthRecord falls back to "page". The setup lambda casts its props to the class before delegating. Other components and pages need the same descriptor, so the sweep covers more than this file. A test should resolve the value, mount the component through it, and check that the props and emits come through the options.